When a folder is created, CreateFolderCallback shows its success message by looking up a raw numeric resource ID. Such numbers stop pointing at the right string once resources are regenerated or reordered. The message should be referenced by its named string resource so it stays correct and readable.

In onSuccess, CreateFolderCallback saves the folder through FolderUtils.saveFolder. It then builds a FolderOperateEvent with the flags false, false, true. The event's text comes from getResources().getString(2131755700). Nothing in the code ties that literal to a specific string. If the resource table is rebuilt, the number can silently resolve to a different message or fail at runtime. The intended text is the fourth folder-management tip, setting_folder_manage_tip_four. So I reference R.string.setting_folder_manage_tip_four, which needs an import of com.sd.quantum.email.R. I prefer this to keeping the literal with a comment, because the compiler can then check the reference.

The same literal-ID pattern appears in RenameFolderCallback, SaveFolderClickListener, FolderManagerAdapter and ReadEmailStatusAdapter. Those files get the same treatment. Between them they use named strings, layouts and the BottomSheetDialog style. The event flags, the callback dispatch and the clearing of the input field stay unchanged. A test should assert that a successful create emits an event whose message equals the string from R.string.setting_folder_manage_tip_four.